Sex and friend-relation values are compared against bare integers all over the UI. In this party list adapter the code checks 1 for male, and 0 and 1 for "not friends" and "request received". Nothing says what these numbers mean, and a new screen could easily use the wrong one. The same comparisons should read as named values shared across the app, with no visible behaviour change.

In the party list adapter, the user-info row shows "男" when getUserSex() equals 1 and "女" for anything else. The profile row's action label is "加好友" for relation 0, "接受" for relation 1, and "发消息" for every other value. The same literals appear in several fragments and adapters, including friend info, add friend, the request adapters, work info and personal info. There they decide which dialog opens and which label shows. Because the meaning lives only in scattered comments, any drift between screens would go unnoticed.

I'll use named constants on UserInfo and replace each literal with the matching one: SEX_MAN and SEX_WOMAN, and RELATION_STRANGER, RELATION_APPLY and RELATION_FRIEND. I'm not using an enum. Relations feed switch statements, and values come straight from the server as ints, so constants keep the switch cases and setters unchanged. The constants must equal 0, 1 and 2, and 0 and 1 for sex. The fall-through stays exactly as it is: any sex other than 1 still shows "女", and an unknown relation still shows "发消息". Files that reference UserInfo without importing it need the import. A test should bind one row each for sex 1 and 0 and for relations 0, 1, 2 and an out-of-range value, and check that the labels match today's output.